RefreshTask no longer fits the code around it. The menu item list now keeps its backing array under a different field name. The error state now takes a limited-feature value instead of a raw tab key string. RefreshTask should refresh menu item views and report the likes error through the current interfaces, with no change in behaviour.

Right now RefreshTask locks menuItemList and reads its backing array through `items` together with its `size`. From API 30 it posts task 3 to every view. Below that it re-reads each view's layout-bounds flag and posts task 2 only to views whose flag qualifies. The default branch calls ErrorState2.setError with LibraryTab.LIKES.key. Elsewhere the list class has renamed its storage to `content`. setError now takes a LimitedFeature value rather than a string key, so both call sites need to follow.

I'll switch the array read to `content` and pass LimitedFeature.LIKES. The synchronization, the use of `size` and the API branching stay exactly as they are. I'll keep the local `ErrorState2 state = ErrorState2.instance` read, because removing it isn't part of this work. I should probably check that LimitedFeature.LIKES maps to the same likes tab key the old call used, so the error state looks the same. A test should confirm that the default branch sets the likes error, and that refresh still posts tasks to `count` views from the renamed array.